Two things in messaging and follow syncing are broken. A private message whose text has a closing square bracket before an opening one, such as "好]的[", does not display as plain text in the chat screen. Follow syncing also loses changes once more than one page of them is waiting: follows past the first full page, or after a page that holds only unfollows, never reach the local follower list. The chat should show such text verbatim, and a sync should carry every pending change through to the end.

The chat bubble rendering probably scans message text for bracketed tags such as emoticon codes. It likely takes the first "[" and the first "]" independently, so a "]" that comes before any "[" gives an inverted range. That either throws or mangles the text. The fix belongs in that parser: match a "]" only if it comes after an opening "[", and treat stray brackets as ordinary characters. A test should send "好]的[" between two mutual followers, open SixinActivity, and expect exactly one bubble whose text is unchanged.

For follow syncing, SyncFollowInfo fetches changes in pages. The test's own comments say 20 follows fill one page. The loop probably decides it is finished based on what a page contained, for example whether any new follows were added, and not on whether the server has more. So a first page exactly full, or a page made only of deletions, ends the sync early. I would base "keep going" only on the paging result, and keep fetching until a page comes back short or empty. A page full of unfollows should count as a full page.

To test this, I have to know when a sync has really finished, not just when it has started. So DoSync needs to hand back its worker thread, and the test waits until that thread is no longer alive. The existing caller that ignores the return value keeps working. The test adds 20 follows in one call, syncs, then follows x and syncs, expecting 21 followers. Then it removes all 20, follows y, syncs, and expects exactly x and y. While I am in this area, the image loader's cache is read from worker threads, so it becomes a ConcurrentHashMap. Its stream is also closed after decoding.